The video list's grid decides which rows span both columns by comparing the adapter's view type against the bare number 3456. That number is meant to be the ad row's view type, but it is duplicated by hand. If the ad view type ever changes, ads silently render at half width. The check should stay in sync with the ad adapter's own definition.

In `VestVideoListFragment`, the `spanSizeLookup` on the `GridLayoutManager` asks `adFlowAdapter.getItemViewType(position)` and treats the row as an ad when the result equals the literal 3456. It then returns `layoutManager.spanCount` for that row. Positions whose `getRealPosition` is at or beyond `viewModel.dataList.size` also take the full span, and everything else takes one column. The literal is presumably the value `AdFlowAdapter` returns for ad rows, but nothing ties the two together. So the fragment breaks quietly if the adapter's value changes, and any other list fragment that repeats the number has the same problem.

I want to refer to a shared `AD_VIEW_TYPE` constant in the `moudle.base` package next to `AdFlowAdapter`, and have the adapter itself return that constant. That part lives in another file and still needs checking. I'll also look for other places that hard-code 3456. The behaviour here should not change: ad rows and trailing positions take the full span, and real videos take one column. I'll update the comment so it names the constant instead of the number. A test should check that an ad position reports `spanCount` and that an ordinary video position reports 1.